The create-production form accepts a finished product name that was only typed and never picked from the dropdown. The request still goes out, and only the service's reply tells the user to select the product. The quantity check is also fragile: text that does not parse as a number makes validation throw instead of flagging the field. Typing into either picker before its product list has loaded can also fail.

The form should mark the product name "Invalid" locally when it does not match a picked product. It should mark a non-numeric quantity "Invalid" rather than crash. Typing before the lists load should be harmless.

Today IsDataValid's product-name check only checks that atxtproductionname has some text. It never checks that a product was chosen, so a typed name like "SHIRT" passes and the request reaches the service, which answers with a toast. The chosen product is held in partyno, and itemfilter(partyno) probably gives the display text for it. So I can require that partyno is set and that the typed text equals itemfilter(partyno). That covers two cases: nothing was picked, or the user picked and then edited the text. I prefer this to clearing partyno on every keystroke, because it keeps the check in one place and leaves the text watchers alone. I still need to confirm that itemfilter produces exactly the string the dropdown puts into the field.

The quantity check calls Double.parseDouble directly. Input such as "." or "-" would throw NumberFormatException out of validation. I'll wrap the parse in a small helper that returns false on failure. The rule stays the same: the value must be greater than zero, so "0" and "0.00" are still rejected. The order of checks and the focus-on-first-failure behaviour are unchanged.

Both onTextChanged handlers dereference itemadapter and productionitemadapter, which are probably built only after GetPartyList finishes. Typing before then would hit a null adapter, so I'll guard each block and skip filtering and showDropDown until the adapter exists.

The existing ProductionTest expects the service toast "Select the finished product" after a typed-only name. That no longer happens, because the name now fails first. The test should assert the "Invalid" error on atxtproductionname, then pick SHIRT, then see the qty error, then type qty "1" and save. It also no longer needs ShadowToast. A further test could cover a non-numeric qty returning "Invalid" without throwing.